Button's tap check still reads the pointer coordinates from the old Screen singleton, while the rest of the UI now takes pointer state from the game canvas. Taps on buttons should be tested against the pointer position the canvas actually records, so button presses register reliably.

Right now Button.dispatchSoftKey asks GameUtils.isInside whether Screen.instance.pointerX and pointerY fall within the button's x, y, width and height. If that is true, it logs a message and calls listener.onAction(this, 1). The pointer state has moved to static fields on app.ui.GameCanvas2, and BaseItem and MainMenuScreen already read GameCanvas2.pointerX and pointerY, so Button is left reading a source that other code probably no longer updates. Its taps would then be judged against stale coordinates.

The fix is small. I import app.ui.GameCanvas2 and pass GameCanvas2.pointerX and pointerY to the same isInside call. The bounds, the log message and the onAction dispatch all stay as they are. Adding a local copy of the pointer or a new accessor would only create a second source of truth. Once the other classes are moved over, any leftover uses of Screen.instance for pointer data still need a look. A test should set GameCanvas2's pointer just inside and just outside a button and check that onAction fires only for the inside case, including at the edges.